The filter and product screens log analytics inconsistently. Some use `trackRequest`, some `logEvent`, and events are looked up sometimes as getters and sometimes as properties. One-shot events are fired through a free `fire(...)` helper in some places and `.fire()` in others. This should become one consistent form so the call sites stay uniform and easy to maintain.

In `FilterStatisticViewModel`, `applySelection` currently logs through `Analytics.trackRequest(Event.getFiltersShowOffersClick())`. It then fires `confirm` with the free function `fire(confirm)`, and `notifyBack` does `fire(backEvent)`. The sibling view models for filters and filter parameters already call `confirm.fire()` in places. They are also moving to `Analytics.trackEvent` with property-style events such as `Event.filtersShowOffersClick`. The cause is plain drift between calling conventions, so the fix here is to follow the same convention rather than add a wrapper that keeps the old names alive.

The behaviour must not change. The analytics call still runs before the filter copy is saved. `confirm` still fires even when no filter is bound, and back still fires `backEvent`. A test should check that `applySelection` records `filtersShowOffersClick` exactly once and fires `confirm` both with and without a bound filter. It should also check that `notifyBack` fires `backEvent`. Whether the old `fire` helper and `trackRequest` can be deleted still needs a look across the project.